Editing a topic has two problems. If the edited post no longer has any attached images, the old attachments are still sent along with it. Picking an image whose compression fails, or whose path is missing, crashes the screen. The post should save without stale attachments, and a failed image should show an error toast instead of crashing.

In the save path, attachments are assigned only inside the branch that builds the `attaches` list. When that branch is skipped, `forumPost.attachments` keeps whatever value it already held, probably the attachments loaded from the original post. A topic whose images were all deleted would then be saved with its old ones. I am adding an else branch that sets the field to null, so the saved value always matches what the editor holds now.

On image selection, `Observable.just(filePath)` receives a value that may be null, which `just` rejects by throwing at once, and the subscription has no error handler. Any Luban failure therefore reaches RxJava's global error handler, which probably crashes the app, and a null path throws on the main thread before the stream starts. Switching to `fromCallable { filePath!! }` moves the null check to the io thread inside the stream. Adding an onError consumer turns failures into a "图片处理失败！" toast. A test should cover saving with no images (attachments null) and a compression failure (toast, no crash).